Clean up dead code in MyFragment's badge request. It builds a JSON request body that is never sent. It also reads the ext1 value from the badge response and then ignores it. This leftover code misleads readers about what the request sends and which fields matter, so it should go.

In MyFragment the badge request serializes requestMap to JSON through Gson and wraps it in an okhttp RequestBody with a JSON MediaType. Then it calls NetWorkUtil.GET with requestMap itself, so the body is built and thrown away. The comment already says the request carries no parameters because the map is empty. Inside the success callback, when the code is 0, str_tousu takes getExt1() but nothing reads it. Only ext2 drives the badges.

I am deleting the RequestBody construction and the str_tousu assignment. Without the body, the okhttp MediaType and RequestBody imports are unused, so they go too. Gson stays because it still parses the response. Behavior should not change: GET still gets the same map, and badges still update only when the code is 0. The same leftover pattern exists in MyFragment_old and in the getUserInf methods of LoginNoteFragment and LoginAccountFragment, so I am cleaning those as well. A test should confirm that the badge request and the ext2 handling behave as before.